The map's touch and gesture handling cannot drive the display controller. Nothing converts a screen touch into the map view's frame. Nothing remembers the pinch focal point between events or marks when the user is interacting. Nothing lets a gesture pick a destination center and zoom and then animate there. Panning, pinching, flinging and double-tap zoom need these, and each should end with a proper redraw and transform-end notification.

The controller already holds a viewBounds rectangle, the camera center through getCenter2, and an animateTo that takes world-space x and y, a zoom, an animation and a background flag. The gesture code has no way into any of this. I will add a small set of entry points for it. The first converts a touch point into the view frame by subtracting viewBounds.left and top. There is no rotation or tilt to undo, and if viewBounds is null the point is left alone. I will also keep a pinch transform center that the gesture code sets, reads, and clears on pointer up, plus an interacting flag the gesture code can raise. Gesture end clears that flag and calls mapEngine.redraw, which by default invalidates the view and sends notifyTransformEnd.

Rather than have the gesture code call animateTo with raw numbers, it records a target center and zoom and then asks the controller to apply them. The controller converts the GeoCoordinate with GeoUtils.toWorldX and toWorldY, the same Mercator 0..1 units animateTo uses. I will also expose the current center in those units so the gesture math works in one space. Applying a target depends on a target center having been set first, so I need to check every caller does that. Nothing shown reads the interacting flag yet; that use probably comes in other code.

Tests should pin down these points. The point conversion offsets by the bounds' left and top, and does nothing when the bounds are null. Pointer up clears the focal point. Gesture end leads to a redraw and a transform-end notification. Applying a target hands animateTo the world coordinates of the chosen center along with the chosen zoom.